The home header's search-hint click calls `ZaltalinRouterKt.openSearch` with a trailing bitmask and `Object`. That argument shape belongs to the router's default-argument entry point, not the plain method. The search-open call should go through the same entry point the rest of the app now uses for router helpers, so the click opens search with the shown hint text.

Today the click handler in HomeHeadAdapter passes seven arguments to `openSearch`: context, 0, null, the hint text, 1, then the mask 3 and a null `Object`. A bitmask plus a trailing `Object` is the signature of a Kotlin `$default` helper. Calling the plain name with that shape probably does not match the router's real signature. The other router call sites are moving to `$default` variants in the same way: `openUriString$default` replaces `openUriString` and `openUriString_fixd`, and `openReview$default` replaces `openPoiList`.

I am renaming the call to `openSearch$default` and keeping every argument as it is. The mask and values already encode which defaults apply, so I won't rewrite them as explicit parameters. The statistics tag update and the click event after it stay unchanged and still carry the same hint text.

A test should check that tapping the hint opens search with the displayed text and still logs `b_567jb5od`.